The live match details screen has two problems. When the live-score reply comes back without a "response" object, or an innings has no "batsmen" or "bowling" array (for example one not yet started), the screen crashes instead of keeping what it showed or giving that innings an empty card. The interstitial logic is also off. A full-screen ad can pop up after the user has only sent the app to the background. And once an ad has been shown and the count reset, later pauses of the same screen still act on the old count. Ads should appear only when the user is really leaving the screen.

In the success callback, `response.optJSONObject("response")` can return null, and the next line calls `optString` on it directly. Inside the innings handling, `batsmenArray` and `bowingArray` come from `optJSONArray` and can be null, yet both loops call `.length()` on them. The existing comment says only a "success" status rebuilds the models and views. So the simplest fix is to treat a missing "response" as an empty status. That lands in the non-success path and the previous views stay. For the arrays, I put a null check in each loop condition, so a missing array gives an empty batsman or bowling list rather than a crash.

On the ad side, `clicks` is read once in onCreate, after that creation's increment, and every onPause compares that same snapshot against 2. After `resetClickCounter()` runs, a later pause of the same instance still sees the old value and asks for another interstitial. I re-read `clickCounterDetailsBack.getClickCount()` in onPause, after the handler callbacks are removed and before the check against 2, and update the field's doc comment to say so. The other option was to zero `clicks` inside onAdLoaded. But re-reading the stored count keeps one source of truth and also picks up any change made elsewhere.

The second ad problem is that onAdLoaded shows the interstitial whenever the load finishes. onPause runs both when the user leaves and when the app goes to the background, and the load can finish at either point. I wrap the show and the reset in `isFinishing()`. When the app is only backgrounded, nothing is shown and the count is not reset, so it keeps growing until a real exit loads an ad. One thing to note: `isFinishing()` is checked when the load completes, not when the pause happens. It reflects the activity's state at that later moment, which is the state I care about.

Tests should cover several cases. A reply with no "response" key must not crash and must leave the views as they were. An innings missing "batsmen" or "bowling" must produce an empty list for that part. A second onPause after a reset must use the new count. And an ad that loads while the activity is paused but not finishing must neither show nor reset the counter.